The dynamic tab in the square screen is built on its own dynamic-specific message entity. The rest of the square module works with the general square message type. The tab's list, parsing and item clicks should use that shared type, so one post model serves every screen.

Today DynamicItemClickListener casts the adapter item to SquareMessageDynamicEntity before calling fragment.openMessageDetail. The fragment's messages2 list, the Gson type token, the adapter's generic type and DynamicEventListener are all typed the same way. The data is a post with the same fields as the general message, such as getDynamicsid, getImageWraped and getMessageTimeText. So the separate entity is probably redundant. The plan is to move everything onto SquareMessageEntity. Detail-only fields such as read count and deletion flag can live in a subclass, so the list model stays lean. Widening the interfaces to accept both types would keep two models in sync, which is why I am not doing that.

This is a retype, so every cast and generic in the tab has to move together. If one is missed, the cast in the click listener would fail at runtime. The listener renames removeByDynamicsId to removeMessage, and it probably should be checked against MessageEventListener. The adapter's emotion and grid calls are also updated. A test should parse a page into the list, click a row, and check that openMessageDetail receives the right entity.